In the finance list row, the local that holds the tab-specific subtitle is named "subtrela", and the comment above it says "A subtrela mostra…". The word is unclear and makes the row harder to read. It should be renamed to a clear Portuguese word for subtitle, matching what it is. This fits a wider cleanup of confusing local names across screens. Rendering must not change.

In FinanceRow, a `when (tab)` builds the per-tab line. Tab 0 gives "Pago em <data> · <método>". Tab 1 gives "Venceu <data>", plus the day count only when diasAtraso is above zero. That value is joined with f.servicos through listOfNotNull(...).joinToString(" · ") under the display name. The local is called `subtrela`, a name whose meaning is unclear, while the neighbouring comments already call this text "the subtitle". So the odd name is the only problem. I'll rename it to `subtitulo` and reword the Portuguese comment to match. I'm not inlining the `when` into the Text call, because the named value keeps the Text line readable and the tab logic in its own place. This is a pure local rename in two places, the declaration and its single use in the Text, so the behaviour is the same.

Nothing outside this function can reference a local, so no callers need to change. The sibling cleanups in other screens (nav2 to navState, markPaid to undoPayment, dropping pointless temporaries) are handled in their own files. A new test isn't really needed. At most, an existing UI or snapshot check should still see the same subtitle for each tab, including the case where servicos is null and only the tab text shows, with no leading separator.